The password-reset flow in LoginManager is hard to follow. resetPassword names its phone argument "data", and the "ForgetEnterGame" result branch copies fields into locals that are never used or are only aliases. The code should read plainly, and the reset behaviour should stay exactly the same.

In the result handler's "ForgetEnterGame" branch I copy account into a local named data, which nothing reads. I also alias activity as ac and pass ac to loginFragment.refresh and forgetComponent.showDialog. Both locals add nothing, so I drop them and pass the activity field directly. The lazy creation of WaitProgressDialog and its setCallback(this) stay as they are. resetPassword takes its first argument as "data" and assigns it to this.phone. I rename the parameter to phone, which means the assignment has to read this.phone = phone so the parameter is not assigned to itself. The method has a parameter also named activity, which shadows the field inside resetPassword. That shadowing probably deserves a look, but I am not changing it.

Renaming a parameter does not affect the DialogController interface or its callers. It is worth checking that the interface's own parameter names match, for readability. A test should confirm that resetPassword still stores phone, account and password and sets action to "ForgetEnterGame". It should also confirm that the result handler still refreshes the dialog and shows the forget dialog on the same activity.